Message classes like DisclaimerComponent and the hand-written builders in app.core depend on a project-specific ProtoBuilder marker interface rather than the standard protobuf-lite type. This ties them to a local abstraction. They should use the protobuf library's own marker instead, so the local one can be retired.

DisclaimerComponent extends GeneratedMessageLite and implements app.core.ProtoBuilder, which it pulls in through an import. The same pattern repeats across many message classes, such as PageHeader and EsReachability$Reachability, and across the builders in app.core that extend GeneratedMessageLite.Builder. ProtoBuilder probably acts only as a marker here. I will check that it declares no methods these classes actually rely on. If it does, removing it could break callers that type against it. protobuf-lite already ships MessageLiteOrBuilder for exactly this role, and messages and builders can both implement it.

So I will swap the import in DisclaimerComponent for com.google.protobuf.MessageLiteOrBuilder and change the implements clause. Nothing else in the class changes. The other message classes need the same edit. So do the app.core builders, which need a new import because ProtoBuilder sat in their own package. Before deleting ProtoBuilder, I will search for any remaining references, casts or instanceof checks. The key test is that everything compiles and that parsing still round-trips through PARSER.